Scanning the app's own dex for class names in a package opens a DexFile and never closes it. Each call leaks the underlying file handle and native resources. It should be released after the scan, whether the scan succeeds or fails, and the results should stay the same.

Right now the method gets the package code path from the context, builds a DexFile from it and walks its entries. It adds every class name that contains the package name to a HashSet. The DexFile is a local inside the try and is never closed. On success, and on an IOException partway through, the handle stays open until the collector happens to finalize it. A method that may be called many times shouldn't rely on that. The usual fix here would be try-with-resources, but I'm not sure DexFile implements Closeable on every API level this code targets, and close() can throw IOException. So I'll hoist df above the try as null and close it in a finally block.

If the constructor throws, df stays null and there is nothing to close, so I need a null check. Any IOException from close() gets logged the same way as the existing one and is not rethrown, so the caller still gets the collected array, possibly empty, and never null. The returned contents and their undefined order stay as they are. A test should check that repeated calls return the same set of names and that the DexFile is closed after each call. It should also check that a failing path returns an empty array rather than null.